The dashboard API's method for toggling the right sliding menu is misspelled as setRightMneuEnabled. Its sibling is setLeftMenuEnabled. The typo makes the API harder to find and easy to mistype, and it is inconsistent. It should be spelled correctly everywhere it is declared, implemented and called.

Today setRightMneuEnabled is declared on the IDashboard interface. BaseDashboardActivity overrides it to set isRightMenuEnabled and then call setMenusEnableDisable. The base class's own disableMenu and enableMenu call it, as does a comment in storeRightMenuEnabled. The subclasses PublicDashBoard, MCPDashboardActivity and SecureDashBoard also call it in several places, mostly around passcode fragments: disabled when the fragment is pushed and re-enabled in its onResult. The behavior is fine. Only the name is wrong.

I want a plain rename to setRightMenuEnabled, with no deprecated alias kept around. Because the method carries @Override and no alias remains, any implementation or caller I miss fails to compile rather than silently splitting into two methods. That makes this safe to do in one sweep across the interface, the base class and the three subclasses. I'll also fix the comment in storeRightMenuEnabled so it matches. There is no runtime change, so no new test is needed. A clean build is the check, plus a project-wide search for any remaining "Mneu", which could also show up in reflection or strings.